Opening a U8 app from the app list should send that app exactly one single sign-on broadcast per launch. Today a launch can send the "singlesign" broadcast twice, so the U8 app receives duplicate logins. Each click should produce one sign-on, including when the account lookup times out or fails.

In MainAppstoreTabActivity, when the account is already known, the else branch sets accountChecked and accountNameChecked and sends GET_U8_ACCOUNT_NAME. The code right after it checks mappingIDChecked, maServerChecked and accountNameChecked and sends GET_U8_ACCOUNT_NAME again. Probably each of those messages leads to a sign-on, so one launch yields two broadcasts. I'll drop the send in the else branch and let the shared readiness check be the only place that fires. On the account-request callbacks, onTimeout and onError set accountChecked but not accountNameChecked before posting GET_U8_ACCOUNT, and GET_U8_ACCOUNT is not handled next to the other config messages. So that path may never reach the readiness check. I'll set accountNameChecked in both callbacks and add GET_U8_ACCOUNT to the fall-through cases with GET_U8_ACCOUNT_NAME.

The existing test already checks the first login's logininfo. I'll extend it to click the same app a second time, wait until at least two "singlesign" broadcasts exist, idle a little longer, and assert the count is exactly 2. That way a late duplicate from the first or second launch fails the test. A small helper in the test counts the broadcasts by action.